The refresh loop for nobreak groups has two problems. It may never stop after a shutdown request, because the polling thread can keep reading a stale value of the running flag. It also swallows unexpected failures silently. Shutdown should take effect reliably, and failures that are not database-offline errors should be logged so they can be diagnosed.

The static running flag is a plain boolean that the polling thread reads while requestShutdown writes it from another thread. Nothing guarantees the loop ever sees that write, so shutdown may never take effect. Making the field volatile is enough here. It is a single flag with one writer and a simple read per cycle, so a lock or an atomic is unnecessary. The loop still finishes its current cycle and sleep before it exits, and the comment should say so.

In the catch block, every exception goes to notifyDatabaseOfflineListeners with the result of JavaFXUtil.isDatabaseOfflineException. A non-database failure reports false and leaves no trace. I'll compute the offline flag once. When it is false I log the exception with logger.error, then notify as before. Listeners still see online after such a failure, so their behaviour does not change. A test should check that shutdown stops the loop, and that an unexpected exception gets logged while still notifying false.